Each time a different assessment is opened in the todo screen, the view model begins observing the new assessment but keeps observing every earlier one as well. Stale subscriptions pile up until the view model is cleared, and old assessments can keep firing updates. Only the currently selected assessment should be observed.

In TodoViewModel, the method that selects an assessment sets currentAssessmentId and then subscribes to getAssessmentByIdObserveUseCase for that id. It passes the Disposable straight to add(), which probably puts it into a shared composite that is only cleared when the view model goes away. Nothing keeps a handle to that single subscription, so selecting a second assessment leaves the first one's observer alive. Its onNext block keeps running for an assessment that is no longer current.

I'll add a nullable field, disposeAssessmentObserve, that holds a lambda to dispose the previous subscription. I call it before subscribing to the new id, then store a fresh lambda and still add() the new disposable so the view model's teardown covers it. A plain Disposable field would also work. On the first call the field is null, so nothing happens. Disposing an already-disposed subscription is harmless. A test should select two ids in a row and check that only the second emits into the view model.